The keyed payment test only checks that a card typed on the SDK's keypad pays with a KEYED entry. It never checks which card was charged. The payment result should show the typed card's brand and last four, and the test should prove that it does.

Today KeyedPaymentJobTest types 4111111111111111, the expiry 1230 and the CVV 123 on the keypad. It then waits for a "pay:" line and accepts anything starting with "pay: ok:" that contains " KEYED". That passes whether or not the payment carries the card's details. The card-present tests are being tightened the same way, to expect " EMV VISA 1111" and similar, so the keyed path should match them.

I'm switching the typed number to 5555555555554444 and asserting " KEYED MASTERCARD 4444". A Visa test card would end in 1111, which is also the reader's default in the EMV test. A distinct Mastercard number shows the brand and last four come from the digits actually typed, not from a fixture. The brand is spelled MASTERCARD, as in the swipe test, even though the enum name is MASTER_CARD. So the printed brand probably comes from the payment's own card details rather than the reader enum. How the example app formats the result line still needs a look to make sure it appends brand and last four for keyed entries too. The crash check stays as it is.